Java callers of several Kotlin dialog classes reach some of their state through generated getters and setters, and some of that state is private, so Java code cannot touch it at all. Java code needs to read and assign these fields directly, as plain public fields, across the dialogs.

In RechargeLockDialog, binding, adapterLazy, compilationsId and payMethod are ordinary Kotlin properties. From Java they only appear as getBinding/setBinding, getAdapterLazy and so on, never as fields. The Java side that works with these dialogs probably expects direct field access, so marking those four with @JvmField exposes each one as a public field under its own name. The other properties, such as episodicId and pageId, stay as they are. In the sibling dialogs some fields are private today (SignRewardDialog.binding, MultiModeDialog.callback, FeedbackDialog.commitCallback, CouponGuideDialog.couponSelected, and the constructor vals onConfirmCallback and listMovie). For those, adding @JvmField is not enough; they also have to lose private.

I use @JvmField rather than hand-written Java-style accessors. It keeps the Kotlin call sites unchanged, because Kotlin still reaches the members as properties. Every annotated member is a plain backing-field property, not lateinit, const or open, so the annotation is allowed. Any Java code that currently calls the getters, for example getBinding(), probably needs to switch to field access, and that still needs checking. A test should compile a Java caller that assigns payMethod and compilationsId and reads binding and adapterLazy on a RechargeLockDialog.